The select matrix view contract, like several neighbouring screen helpers and the examination messages view, declares its reactive return types with the short names `q` and `h.b.b` from an `h.b` package. These names hide what the methods actually return and do not match the RxJava types the rest of the code expects. The contract and its callers should state plainly that they return RxJava `Observable` and `Completable`, so the API reads clearly and fits together with the other examination flow types.

Right now `SelectMatrixView` imports `h.b.q` and returns `q<Boolean>` from `checkDirtLevel`, `checkFoilPair`, `checkFoil` and `checkFoilPairAttached`. It returns a bare `h.b.b` from `awaitCompletion` and from `verifyCorrectMatrixIsAttached`. The static `verifyCorrectMatrixIsAttached$default` helper in `SelectMatrixViewDefaults` also returns `h.b.b`. From how these methods are used, `q<Boolean>` is probably an Observable emitting a Boolean, and `h.b.b` a Completable. I want the real RxJava 2 types instead. I'll import `io.reactivex.Observable` and write `io.reactivex.Completable` fully qualified, which matches how `h.b.b` was written in place. That keeps method semantics and parameter lists untouched and changes nothing but the declared types. The defaults helper's handling of the mask and its rejection of a non-null super call marker stay as they are.

This interface extends `MessagesView`, so its `q<Boolean>` methods such as `requestSync`, `showWarning`, `canRecover`, `isPaused` and `isReleased` have to move to `Observable` in the same change. Otherwise the type names would mix across the hierarchy. The screen helpers that feed these views also need updating: `DirtLevelScreens`, `MatrixChangeScreens`, `TutorialPresenter` and `CheckFailOverlay`. I still need to check that `InteractiveViewPresenter.showInteractiveView` and its `$default` variant return `io.reactivex.Observable`, and that any implementations of `SelectMatrixView` are updated. Tests don't need new behaviour. A compile plus the existing flow tests should confirm that each method still emits or completes exactly as before.